Our dialog classes each open themselves from an activity under a different method name: some use show, some showInActivity, and one uses showDialog. Even CustomAlertDialog is called both ways. Callers should use one consistent name everywhere, so the code reads predictably and nobody has to look up which spelling a given dialog uses.

In this fragment, both the country and the city branches of the click handler set a listener on customDialogFragment2 and then call show(mBaseActivity). Across the codebase, CustomAlertDialog, CvvInstructionDialog, PaymentSettingDialog2, DeleteAvatarDialog and the photo description dialog are opened with show, showInActivity or showDialog, all taking an activity, usually the base activity. A bare show(activity) also sits uncomfortably next to the framework's show(FragmentManager, tag) overload. I am settling on showFromActivity as the single name rather than keeping one of the existing spellings. That spelling says what the argument is and is not already used by any of the current variants, so adopting it means every caller changes.

Every call site has to move together, or the build breaks wherever a method is renamed. That includes LoadingWebViewClient, DialogIndexCallback, the top-up, privacy and payment fragments, and others beyond this file. The city branch also has a chained .show(mBaseActivity) just above the listener setup. I am leaving it alone, but it still needs a look to confirm which type it is called on. A check should pin down that both branches still open the dialog with the right listener, ItemSelectListener for countries and WalletChoiceListener for cities.